The shared-statement holder uses misleading names. Its database field is called `factory`, and the abstract method subclasses override to supply SQL is called `key()`, which suggests a cache key rather than a query. Rename these so the code reads clearly for anyone writing or reading a subclass.

CachedHolder keeps a RoomDatabase in a field named `factory`. It compiles its statement from whatever the abstract `key()` returns. That string is the SQL text itself, as the DAO's "DELETE FROM push_message" override shows. The naming hides this, and the class comment repeats the confusion. I want the field to be `database` and the hook to be `createQuery()`, since that says what subclasses must return. I'm keeping behaviour identical: create() still compiles the returned string, and prepare() still calls assertNotMainThread on the same database. I'll also drop the temporary local in create().

Renaming an abstract method breaks every anonymous subclass. So the generated DAO overrides, including PushMessageDao_Impl's delete-all holder, must switch to `createQuery()` in the same step, and I still need to search for other subclasses. The RowBuffer cast cleanup is unrelated tidying. A compile plus the existing DAO tests should confirm that statements still compile and execute as before.